The brand-kit logo fetch in the library code still calls the old model helpers `logosCache` and `pagination` for the first page of logos and for the section's count and has-more state. The model layer now uses different names for these two accessors. The logo call sites should use the current accessors so the code builds and the first page of logos is still cached and paginated as before.

Today, after a page of logos is parsed, this handler keys the section as the screen name in title case plus "company" or "user" plus "_0". It sets the section's count and has-more flag from `pagination(sectionId)`, with has-more true when the raw page length equals `logosLimit`. It stores the parsed list under key 0 in `logosCache(fragment.brandKitContext)`. The model's accessors for these are now `getBrandKitLogoMap` and `getRecyclerStateForKey`. The new `defaultLogosCache` doc already names `getBrandKitLogoMap` as the brand kit's own logos in `Cache.brandKitCache`. So I only swap the imports and call sites and leave the logic alone.

The sibling invoke class checks key 0 of the same map to decide whether custom logos still need fetching. It has to switch to `getBrandKitLogoMap` too, otherwise the writer and the reader would stop agreeing. Other callers of the old names probably exist and still need a look. A test should pin down three things: after one page, key 0 of `getBrandKitLogoMap` holds the list; the count equals the raw page length; and has-more is true only for a full page of `logosLimit`, even when some entries are dropped by filtering.